The KYC intro screen still reads its theme colors from the old `ThemeLocals.LOCAL_COLORS` local. Other screens are being moved off that holder and onto a single shared color-scheme local. This affects the title text color and the timer icon tint. Until the KYC screen is moved too, it can resolve colors from a different source than the rest of the app. It also keeps the old local alive. The KYC title and timer icon should take their colors from the same local that the other screens now use.

Right now the KYC content composable makes two `composer.consume` calls on `ThemeLocals.LOCAL_COLORS`. The first gets `primaryText` for the intro title. The second, inside the row that shows `ic_timer`, gets `secondaryText` for the icon tint. Both cast the result to `ThemeColors`. The other screens, such as the birth date sheet, driver UI and earnings content, are switching to `ColorSchemes.colorSchemeCache` in `ui.theme`. The KYC screen needs to match, or it stays tied to a local that is being retired.

The fix is small. I swap the `theme.ThemeLocals` import for `ui.theme.ColorSchemes` and point both `LocalKey` variables at `colorSchemeCache`. I could add a wrapper or keep `ThemeLocals` as an alias, but every other caller is rewritten directly, so I'll do the same. The main risk is the cast. Some other files cast the same local to `AppColors` or `AppColorScheme`, while this file keeps its `ThemeColors` cast. I still need to check that the value provided under `colorSchemeCache` is compatible with `ThemeColors`. If it isn't, the cast would fail at runtime. The `ui.theme.ThemeColors` import stays as it is. A test should render this screen inside the app theme and check that the title uses `primaryText` and the timer icon uses `secondaryText`. It should also confirm that nothing in this file still references `ThemeLocals`.